The paging listeners in ShengJiActivity read the saved page index into a local called `k`. That name says nothing about what it holds. The same pattern appears in the stage screen. A reader has to trace the preferences call to learn it is the current page number. The comments even say "k is 1", which makes them read awkwardly. I'd like the page-turning code to name this value clearly, with no change in behaviour.

Right now, the next and previous click handlers in ShengJiActivity each play the click sound first. Then they parse `isShengJiMain()` with `Integer.valueOf` into a local `k`. They save `k+1` or `k-1` through `saveShengJiMain`, and then they call `refreshView`, which reads the page back from preferences. The logic is fine, but `k` hides the fact that this is a page index. The explanatory comment ("on page "1" k is 1") leans on that opaque name. I'll rename the local to `page` in both listeners and update the comment to match. I'm not changing the arithmetic, the save-before-refresh order, or the `Integer.valueOf` parse. A stored value that isn't a number still throws here, and the comments already note that. I'm also not adding a helper that wraps the read-and-save, because that would be a larger change than a naming cleanup calls for.

The same `k` pattern is in SatgeActivity's paging listeners, so I'll rename it there too for consistency. Alongside that, I'm tidying other unclear names: `saveSheng1JilevelOpen` becomes `saveShengJi1levelOpen` in PreferencesManager and at its caller in ShengJiPkActivity, and StartActivity's `animation1` becomes `blinkAnimation`. The stored key strings stay as they are, so saved flags still load. This is behaviour-neutral, so the main check is that everything compiles. Paging from "1" to "2" and back should still load the right layouts, and the previous button should stay hidden on page "0".